The Spring bean-change event types (the bean event listener, the change event and the reloadable bean class source) sit in a JRebel-only package. They should sit in Spring's own beans package, so that every Spring integration, endpoint discovery included, builds against one shared location and keeps reacting to bean reloads.

This processor makes endpoint discovery pick up changed endpoint beans after a reload, so the cached endpoints do not stay stale. It uses Javassist's MethodCall and the CBPs support helper, and depends on BeanChangeEvent and JrBeanEventListener from org.zeroturnaround.javarebel.spring.beans. The same types, and JrReloadableBeanClassSource, are being moved to org.springframework.beans. Every processor that names them has to follow: the actuator registry, DelegatingFilterProxy, the processor that also uses JrDispatcherServletAware, RouterFunctionMapping, the entityManagerFactory filter and accessor, the processor that adds the _jr_refresh toggle, and the handler-method mapping. The likely reason for the move is that code woven into Spring classes can then resolve these types from Spring's own package, but I still need to confirm that.

Keeping the old package next to the new one is not an option. Java has no type aliases, so two copies would be separate types, and some listeners would register under one while events fire under the other. The import lines are the easy part. The harder part is that these processors probably put fully qualified names into Javassist source strings or into added interface names, and the compiler does not check those. I will search the whole project for the old package as text. A test should reload a changed endpoint bean and check that discovery returns the new version, and also check that no text reference to the old package remains.